When a chamber target is set but the matching object is not found nearby in the scene, the task still tries to compute area points and status text. The area-point lookups also return null, so callers can fail. The task should degrade quietly: return no points and no status until the target object is actually present.

Today getPointsForArea bails out only when chamberState.getTargetObject() is null, and returns null in that case and when no area matches. It then calls isEastOfAnchor and the offset helpers, which probably depend on a nearby object being resolvable. When the target is set but findNearestObject() finds nothing, those calculations run against a missing object. getStatusText has the same single guard. The method that forwards to getPointsForArea with chamberState.getTargetName() also returns null when there is no target, so every caller has to null-check a List, and some probably iterate without checking.

I'll add findNearestObject() == null to the guards in getPointsForArea and getStatusText. The three list-returning exits become an empty ArrayList, which needs the import. getStatusText keeps returning null because its callers presumably already handle a null string. Tests should cover three cases: a target set with no nearby object gives an empty list and a null status; no target gives an empty list; an unknown area name gives an empty list, not null.